Homework submits that set a JSON body on a plain POST request currently go out as form posts. The params are form-encoded and the JSON body is dropped, so the homework submit and its oral results do not arrive as the backend expects. A plain POST that carries a JSON body should send that body as JSON, with the params in the query string, the way a JSON POST already does.

Right now the POST case in HttpRequest's request building always makes a FormBody from the merged params and posts that. Any body string set on the request is never sent. HomeworkRepoResource's submits set a JSON body but use the plain POST method, so the body they build is lost. I could move those callers to the JSON POST method. The smaller fix is to handle it in the builder: when body is non-empty, the POST branch adds each sent param as a query parameter, posts the body with JSON_TYPE and stops there. That is the same shape as the JSON POST case, and any other caller that sets a body on POST is probably covered too. When the body is empty, the form path is unchanged.

I also need to update the class comment, which says POST sends params as a form, so it covers the JSON-body case. A test should run the whole oral homework submit and check two things: the homework submit body contains the file ids and durations as JSON, and the oral results post carries each page number and a non-empty COS file path.